The playlist observer used by the playlist-creation click listener and the video options dialog sits under a generic observers package as LiveDataObserverAction. That name says nothing about its job, which is updating playlist UI. It should live with the playlist code and have a name that states its role. Dialog behaviour must not change.

Today PlaylistCreateClickListener hangs a LiveDataObserverAction off mediaViewModel().playlists. It wraps the action in an ObserverAdapter with index 5 and passes action index 3, the listener itself and ref. VideoOptionsDialog does the same with indices 4 and 2. Because the class lives in app.observers under a generic name, it is hard to tell it only serves playlist updates. I'm moving it into app.playlist as PlaylistUpdater and keeping its constructor shape, an int index plus owner and ref, so each call site only needs its import and constructor name changed. The indices and the observe/removeObservers lifecycle handling stay as they are.

I'm doing the same tidy-up in the koin DefinitionFactory. Definition 1 builds PlaylistManager from playlist instead of PlaylistStore, and PlaylistManager's doc comment now matches. I still need to check that nothing else imports the old class names. A test should confirm that the playlist list still refreshes in both dialogs when playlists emit.